In the NetOptSdkTest helpers, the loop that waits for an SDK callback (sleep, idle the main looper, check the result) is copied into two methods. Any change to the timeout or polling has to be made twice. I want one shared wait used by both helpers, with the tests behaving exactly as before.

Right now two helpers wait the same way. The one that collects an id and a duration into a two-slot array loops up to 500 times while result[1] is null. testConn does the same for its one-slot array while result[0] is null. Each pass sleeps 20 ms and then idles the main looper through shadowOf, because the SDK answers on the main thread. The only difference between them is which slot they check, and in both cases it is the last slot of the array.

So I'll pull the loop into one static helper that takes an Object[] and polls result[result.length - 1]. Both Long[] arrays fit that parameter. The iteration count, sleep and idle call stay the same, so the timeout doesn't change. If the callback never comes, testConn still unboxes a null result[0] and throws, same as now. The first helper still returns the whole array. Nothing else needs to change, and the existing tests check that behaviour is preserved.